The list code has two overlapping base classes for holding a list of items inside a composed adapter: ItemAdapter, used by the ID-based list adapter's header wrapper, and ListDataHolder, used elsewhere with a type parameter. We want a single, non-generic ListDataHolder used everywhere, so every list section is built the same way. The ID-based list must keep its current behaviour: clearing, adding without duplicate IDs, and replacing an item at an index.

Today HeaderAdapter extends WrapperAdapter<ItemAdapter> and wraps an anonymous ItemAdapter(0) whose getItemIdAt relies on every item being IDable with a non-null ID. clearItems, addNewItems and setItem each fetch getHeaderAdapter().getWrapped() and cast it to ItemAdapter before using getItemCount, clearItems and similar calls. Since ListDataHolder is becoming the one list holder and loses its type parameter, I point all of these at ListDataHolder: the wrapper's type argument, the anonymous subclass created with the same 0 argument, and the three casts. I thought about keeping generics and using ListDataHolder<T> here to tie the holder to IdListAdapter's T, but the holder is going non-generic across the project, so that option is gone. The casts are probably redundant now that the wrapper is typed, but I keep them so the change is a pure rename.

The behaviour should stay the same. addNewItems still ignores a null list and builds a set of existing IDs to skip duplicates. setItem still treats position as an index into the wrapped list and ignores anything outside 0 up to getItemCount. The anonymous getItemIdAt override keeps its existing body. Other users need matching updates: places that wrote ListDataHolder<...> or TabDataHolder<...> drop the type argument, and one Kotlin caller switches from notifyChanged to notifyDataSetChanged. Any remaining ItemAdapter references still need a check. A test should confirm that adding items with repeated IDs keeps only one copy, that clearItems empties the list, and that setItem with a negative or too-large index changes nothing.